In MeFragment's setProgress, the local variable that decides whether the percentage label gets hidden is named as if it only tracks NaN. It is actually set for NaN, for values at or above 100, and for values below 0.01. The formatted-text variable has a cryptic name too. Both names should say what they hold, so the hiding logic reads correctly. Behaviour must not change.

Today setProgress sets a boolean called isNaN in three places. It is set when the value's string form is "NaN", when progress is at or above 100 (clamped to 100.0), and when it is below 0.01 (set to 0.0, which also covers negative values). When the flag is true, the label layout `ll` becomes INVISIBLE instead of VISIBLE. The nearby comment already says the flag means "the value was replaced", so the name isNaN is misleading: a reader could think a 100% bar still shows its label. I'm renaming it to hideLabel, which matches what the flag decides rather than one of its causes. I'm also renaming `nu`, the output of Constants.getDecimalFormat(2).format(progress), to percentText.

This is a rename only. The conditions, the clamped values, the progressBar.progress assignment and the "%"-suffixed text after removeZero() all stay as they are. Both variables are locals, so nothing outside the function needs updating. There is no new logic to test. Any existing check that a NaN, ≥100 or near-zero value hides the label should still pass unchanged.